Several methods in the navigation component factory and the gradient helper store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as noise. These returns should be simplified with no change in behaviour.

In DefaultNaviComponentFactory, createBottomButton builds a JButton from the icon, assigns it to b, and returns b. The blur routine that ends with vBlurOp.filter(vBuffer, null) does the same with vBlurredBase, and there is a blank line in between. UIGradients has the identical blur tail. None of these variables is read again, modified, or logged, so returning the expression directly is equivalent. I am keeping the order the same. image.dispose() still runs before the filter call, so the graphics context is released at the same point as before.

I could have left the variables in for readability, but their names add nothing beyond the method names. The same pattern probably exists in other files, and those need a look too. There is no new edge case, because the same objects are built with the same arguments. Existing rendering and button tests should pass unchanged. A test only needs to confirm that the returned image and button are non-null and have the same properties as before.